The screen tests each carry their own copies of small helpers for reading a view's text, finding a view by its displayed text, and clicking an item in the latest dialog. These copies have drifted apart. One test class borrows another's package-private helpers, and another reimplements the same walk inline. I want one shared set of these helpers for all screen tests, so that new tests reuse them and a fix lands everywhere at once.

In CustomerActTest, `text(Activity, int)` casts a found view to TextView, and `find(View, String)` walks the view tree for a TextView with matching text. The static `clickText(String)` takes the latest dialog's decor view, finds the text, climbs to the nearest parent with click listeners, clicks it and idles. The comment on `clickText` says CompanyRegisterActTest calls it. GoodsLoveActTest has its own recursive `clickText(View, String)` that returns a boolean. SearchTest has its own `find` and a `rows`/`names` pair, and clicks the "确定" view directly without climbing to a clickable parent or idling. The root problem is that every test class is its own place for these helpers.

All the test classes already extend AppTestSupport, so I'll move `text`, `find`, a `tap` that climbs to the clickable ancestor, and both `clickText` overloads there as protected statics. I prefer that to a separate utility class, which would need imports everywhere. Once moved, CustomerActTest drops its copies and the TextView, View, ViewGroup and ShadowDialog imports. CompanyRegisterActTest probably keeps working through inheritance, but I still need to check it. `find` returns null when nothing matches, and the climb in `tap` runs past the root if no ancestor listens for clicks, so a wrong label fails with an unclear exception. The existing tests should pass unchanged, and that confirms the move.